In the "Me" fragment, the share-app flow signals the UI thread through a handler field named `handler1`. The numbered name says nothing about its role. Give it a plain, consistent name so the sharing code is easier to read and maintain, with no change in behaviour.

Today a background block copies a file and then posts message 100 to `handler1`. The comment says this happens only when the copy succeeds or the file already exists, and any exception is swallowed, so no share UI appears. `handler1` is an anonymous Handler field created with the fragment on the main thread, and its `handleMessage` calls `shareApp()` when `what == 100`. The trailing "1" suggests a second handler that does not exist here, so the name misleads. I'll rename the field to `handler` and update the one `sendEmptyMessage(100)` call. The message code and the `shareApp()` dispatch stay as they are.

Before renaming I need to check the rest of the class. If another field or local is already called `handler`, or something else refers to `handler1`, the rename would clash or leave dangling references. Other files that change alongside this one need the same check. A test should confirm that a successful copy still triggers `shareApp()` through message 100.